The shared base observer is called Disposable3. The name says nothing about what it does: it ignores values and completion and reports any error that no subclass handles. Give it a descriptive name so readers of fire-and-forget subscriptions and its subclasses can tell what the observer does.

In this file, the AttachStateListenerUnreachableKinds branch combines the holder's mapped action stream with its itemView and subscribes the result with new Disposable3((byte) 0). That class extends DisposableObserver<Object>. Its own doc says it ignores values and completion, lets subclasses override what they handle, and reports any error left unhandled. The name Disposable3 hides all of that, so every fire-and-forget subscribe call reads like an anonymous disposable.

I'm renaming the class to ErrorReportingObserver, constructor included, rather than adding a wrapper or alias. A rename keeps one type and one behaviour. The kind byte and subscriberKind field stay exactly as they are. The rename has to reach every use: subclasses like NotificationPoster, IgnoringObserver, MagazineFetchObserver and DispatchingHandler, direct constructions in Java and Kotlin, imports such as in ManageBlockedUsersActivity, and comments that mention the old name. Behaviour should not change. A compile of the whole project is the real check. Beyond that, a test should confirm that an unhandled error still gets reported.